When the editor is opened a second time, validating a verticality stops reaching the camera pose. The first visit's observer is removed after the new one registers, and that removal wipes out the new listener. An observer's removal should only ever detach that observer, whatever order the editor tears down and sets up in.

SceneLoader.verticalities() registers an observer by assigning a lambda to the single slot `input.callback` on the camera rig's UiInput. The registration it returns simply sets `input.callback = null`. The slot holds one callback, so a second observer overwrites the first. If the first registration is removed afterwards, it clears whatever is in the slot, which is now the newer observer's callback. That is exactly what happens on a second visit to the editor, where the new observer comes in before the old one leaves.

The smallest fix is to have each registration remember the callback it installed and null the slot only if that same object is still there. A real multi-listener list would be more than this single-consumer slot needs. Removal in the normal order still clears the slot.

The test should register an earlier observer, then the real one, then remove the earlier one. It then checks that a touchUp with refreshView still delivers the camera pose to the surviving observer.